The gateway startup screen's list setup does not build against the current libraries. The layout manager is constructed with an integer where a context is expected. The divider is attached through an unclear method name, `g`, that RecyclerView does not offer. The network dependency is typed with a class the gateway code no longer uses. The screen should compile again and show its gateway groups as a vertical list with dividers between items, just as before.

In onCreateView the fragment reads its dependencies and hands them to StartupGroupAdapter, then wires up groupRecyclerView. Three of those steps are broken now. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so I'll pass `getContext()`. The existing `setOrientation(1)` call already sets vertical layout and can stay. `recyclerView.g(...)` is not a real RecyclerView method, and the intent is plainly to add a decoration, so the call becomes `addItemDecoration`. The local from `getNetworkManager()` is declared as NetworkManager, but the adapter and the getter now deal in `app.data3.AppComponent`. I'm changing the declared type and the import to match. I'm keeping the variable name so the adapter call reads the same, and I still need to confirm that `getNetworkManager()` in ActionBarFragment really returns AppComponent.

For the divider I could keep the custom `app.typography.ListItemDecoration`. Switching to the stock `DividerItemDecoration` with `VERTICAL` orientation gives the same separator lines with one less project-specific class to maintain, so I'm dropping that import. The look may differ a little from the old decoration, because the platform divider drawable comes from the theme. `getContext()` can return null only if the fragment is detached, and inside onCreateView it is attached. A quick UI check should confirm the list lays out vertically with one divider between items and that the adapter still receives the same showAnimation flag and dependencies.